The chat file item view crashes when a file message's document has no file object attached. The size line already treats a missing file as size 0. But building the storage key, when there is no IM file id, still reaches into the missing file, and so does the incoming-message download-state check. Such messages should render instead of crashing. The key should still be built, and incoming messages with no file should simply show "未下载" (not downloaded).

Right now the binding code guards `getChatDocument().getFile()` only for the size display. The key fallback calls `getFile().getResId()` directly whenever `getImFileId()` is empty. In the `getInOut()==0` branch, the path is built from `getFile().getFormat()` and then a `File` is created. A document without a file object throws a NullPointerException in either spot. The existing comment even admits this gap. I want to keep the current flow and make each dereference conditional, the same way the size line already does. I don't want to bail out early, because the title, name fallback and size should still render. For the key, I'll use an empty resId, giving `id + "_"`. That lets `FileState.loadFileName` still be consulted, and it probably just finds nothing.

For incoming messages, I'll leave the path null when there's no file, and the `File` null too. I'll put the null check first in the condition so `downLoadState` and `exists()` are never reached on a null. The state then falls to "未下载", which is the sensible answer when there is nothing on disk to point at. I'll update the comment to describe the new behaviour. A test should bind an incoming item whose document has no file and an empty IM file id. It should check that there is no crash, the size shows 0 and the state reads "未下载". A second case should check that items with a file still resolve downloaded/not downloaded as before.